In the dispatchEvent branch of facebook$frame's apply dispatcher, the second and third arguments land in locals called str and str2. Those names say nothing about what the values are. The locals should be named after their meaning, the component name and the event name, so the forwarding to dispatchEvent reads clearly.

The dispatchEvent case takes arg2 and arg3 and casts each to String. A ClassCastException becomes a WrongType naming "dispatchEvent" with positions 2 and 3. The results sit in locals named str and str2, and those are passed with component and args to this.$main.dispatchEvent. The Boolean result is then boxed as Boolean.TRUE or Boolean.FALSE. Going by their order in the call, the two strings are probably the component name and the event name. The current names hide that, and a reader could easily swap them.

I only rename the locals to componentName and eventName, both at their declarations and at the call. The casts, the WrongType positions, the argument order and the boxing all stay exactly as they are, so behavior does not change. Nothing else refers to these locals. Existing tests of dispatchEvent dispatch and of the WrongType positions for bad arguments should keep passing without any edits.